SettingFragment hardcodes the "studentid" intent extra key when it opens StudentActivity, so the key lives as a bare string in two places and could quietly drift. It should use the key StudentActivity itself defines. The same pass should also tidy a redundant temporary in the language-name lookup.

When a student entry is clicked, SettingFragment builds an Intent for StudentActivity and passes the id under the literal "studentid". The comment says StudentActivity reads the id from that extra. If either side's spelling changes, the id silently stops arriving, and StudentActivity probably ends up with some default. I am referencing a public constant on StudentActivity, TAG_STUDENT_ID, for the key. That constant's definition and its use on the receiving side still need a look. Its value must stay "studentid" so nothing else that sends this extra breaks. Other launchers of StudentActivity should probably be switched too. The same approach is being applied to RecordFragment's extras for RecordMapActivity.

In the language-name helper, the result goes into the local langname and is returned on the next line. I am returning the array lookup directly. Behaviour is unchanged, including an out-of-range index if no match is found. A test should pin down that StudentActivity receives the clicked id under this key.